In the camera list style view, the callbacks for setting the photo style and the custom photo style name their Boolean result `aircraftCameraPhotoStyle`. That name suggests the style value, not whether the call succeeded. Anyone reading `if (!aircraftCameraPhotoStyle)` has to work out what it means. The result parameters should be named for what they are, in line with the other camera setting callbacks, so the failure path reads clearly.

Both `onResult` callbacks in this view, for `setCameraPhotoStyle` and `setCameraCustomPhotoStyle`, receive a Boolean. It is logged as "result:" and, when false, triggers `recoverMenuSelected()` and an early return. So it is a success flag. Calling it `aircraftCameraPhotoStyle` misleads anyone who thinks the callback carries the applied style. I am renaming it to `success` in both places. That covers the parameter, the log string concatenation and the negated check. This matches the naming being adopted elsewhere, such as the white balance callback in the icon adapter and `histogramOff` in the settings adapter.

I am leaving the logic alone. The condition still bails out and restores the menu when the result is false. The log tag and message text stay the same, apart from the variable they print. One thing still needs a look, since this is only a rename: `!success` auto-unboxes the Boolean, so a null result would throw as it did before. The other `onResult` and `onFailure` callbacks in this file are probably worth checking for similar vague names. No new test is needed beyond confirming that the failure path still calls `recoverMenuSelected()`.